The manage view for saved payment cards still uses the old ExpirationTextUi type, but the expiry line is now modelled as a sealed type in app.payment.instruments with an "expires on" variant and an "expired" variant. The view must use that model. An expired card must still show the error status pin, and every other card must show none.

PaymentInstrumentViewManage picks the card's overline status by checking whether paymentInstrument.expirationText is ExpirationTextUi.Error. Only that case produces CardSlot.StatusPinSlot with VolvoCardStatus.Error and an empty outerText. Everything else falls to CardSlot.NoneSlot. The expiry line now comes from a sealed interface, ExpirationText, which has two data classes, ExpiresOn and Expired, and each carries a TextData. So the old import and type check no longer match what PaymentInstrumentUi holds.

The fix is to swap the import for app.payment.instruments.ExpirationText and to check for ExpirationText.Expired in place of the old Error variant. Expired is the direct counterpart of the error case, so I keep the if/else shape and NoneSlot stays the fallback. ExpiresOn then naturally gets no pin. I should probably also check that PaymentInstrumentUi's expirationText field now has this type. A test should confirm that an Expired instrument yields the error status pin and that ExpiresOn yields NoneSlot.